Activities that offer the theme picker and the rating dialog do not reliably share one preference store and one billing manager with the rest of the app. The theme choice and the "first launch over" flag go through a separate settings object. The rating dialog only works when the host activity is a BaseActivity; any other activity built on the same base crashes when opening it. Every screen, whichever injection base it uses, should see the same application-wide store and billing manager. Values saved from any screen should still be there after the app restarts.

Right now BaseRatingActivity has three separate routes to shared state. In applyTheme it already reads BaseApp.instance into a local, but it never uses it. Instead it writes APP_FIRST_TIME_OPEN and ENABLE_DARK_MODE through AppSettings.getInstance().prefs(). In injectMembers it casts the generated component to ActivityComponentImpl and pulls settings and repository from prefsProvider and billingProvider on its singletons holder. Its view-model factory comes from a helper whose name, d_2.I, tells me nothing about what it does. So one activity can end up with a PrefsStore that is not the one the application hands out, and the theme flags can land somewhere the rest of the app never reads.

The cause is that the app has more than one source of truth. The remedy is to have one store owned by the application and one component type whose singletons every screen reads. For applyTheme, the local BaseApp instance already exists, so I write through instance.getPreferenceManager() and drop AppSettings entirely. For injection, I cast to the shared ComponentImpl and read prefsStoreProvider and billingManagerProvider. Activities on the other injection base already get their singletons from that same holder, so both kinds of screen receive identical instances. I keep the double cast through BaseActivityInjector. If the generated component is not a ComponentImpl, it should fail at injection, not hand back a stray store. I update the comment to name the new type.

The rating dialog casts `this` to BaseActivity for both RatingSubmitClickListener and RatingChangeListener. The comment beside it admits that the dialog throws otherwise. Since BaseRatingActivity is itself the abstract base, it makes sense to pass `this` directly and drop the cast along with that comment. Those two listener classes probably take a BaseActivity parameter today. Their constructors still need a look so that they accept this type and only use what it offers. For the view-model factory, I switch to Hilt's DefaultViewModelFactories.getActivityFactory with the super factory as the delegate. That makes the intent readable and matches the other generated-component plumbing.

For edge cases: applyTheme now depends on BaseApp.instance being set before any activity applies a theme. The application presumably assigns it early in its startup, but that needs checking. The injected guard stays, so injectMembers still runs only once. Other places that use AppSettings or the old provider names have to move too, such as the fragment that read sharedPreferences and now reads preferences. Anything still calling ActivityComponentImpl or FragmentComponentImpl must be updated, or the build breaks.

A test should build a MainActivity, which goes through this base, and a screen on the other injection base. It should assert that both see the same PrefsStore as BaseApp.getPreferenceManager() and the same billing manager as the application's. A second test should save values through the store, start a fresh application on the same base context, and read the values back. That proves the store writes reach the shared preferences and are not held only in one PrefsStore object. The same check should confirm that a key like NEXT_MODE is stored under its own name.